In the document list, a row whose file extension isn't one of the recognized types (including uppercase ones like "PDF") shows a stale icon left over from whatever document the recycled row displayed before. Such rows should show no icon instead of a misleading one.

In the adapter's bind logic, a `when` on `document.extension` sets `holder.ivDoc` to a type-specific drawable for exact, case-sensitive matches such as "csv" and "xlsx". There is no fallback branch, so any other value leaves the ImageView untouched. Because RecyclerView reuses view holders, that row keeps the icon from its previous binding. The existing comment even documents this as intended, which it shouldn't be.

I'll add an `else` branch that calls `setImageDrawable(null)` and update the comment to say unmatched extensions clear the image. I'm not making matching case-insensitive or adding a generic placeholder. That would change which icons appear, and this fix is only about the stale image. The safe-call on `ivDoc` stays as is. A test should bind a "csv" document and then a "PDF" one to the same holder, and check that the drawable ends up null.